The car-class selection code in OldCarEditActivity still names its loop locals goodslist and goodid, names that seem to come from goods-listing screens. This misleads anyone reading it. Rename them to describe car classes and car class IDs, with no change in behaviour.

In OldCarEditActivity the loop over carTypeModels builds two parallel lists. It copies each model's getClassname() into a local called goodslist and adds it to carclassList. It copies getOldcarclassid() into goodid and adds it to carclassidList. The logic is fine, but the names suggest goods and a list when each value is a single car class name or ID. That makes the code look borrowed and harder to trust. I'll rename them to carclass and carclassid so they match the lists they feed.

This is a pure rename inside a local scope. The string copies, the order of adds and the later DialogUtils.showSelectItemDialog call stay as they are. The same loop exists in OldCarPublishActivity and gets the same names so the two screens read alike. I'm also tidying other vague locals elsewhere in this pass. Since behaviour doesn't change, the only check needed is that it compiles and the selection dialog still lists classes paired with the right IDs.